The download tests start the app signed in with a helper that lives only in their own base class. The friends test copies the same launch-then-wait-for-login steps by hand, with a shorter wait, and the share tests launch without waiting for sign-in at all. Tests that need a signed-in start should all get it from one shared place and wait the same way.

Today DownloadTestBase.startSignedIn calls launch(), casts the result to VideoBox, then idles until Inst.Instance().mInstConfig.mbLogin turns true, with a 30000 ms limit. FriendsTest does the same launch and wait inline, but with a 5000 ms limit. The ShareTest cases call plain launch() and go straight to the tab lists, so they probably race the login. The wait belongs next to launch() in AppTestBase. There it can return the ActivityController generically, typed by the caller, the way launch() already is. Keeping it in DownloadTestBase would leave FriendsTest and ShareTest unable to reach it without inheriting download-specific setup.

In this file, each startSignedIn() call becomes this.<VideoBox>launchSignedIn().get(). The explicit type witness is needed because launchSignedIn is generic on its return type and .get() is chained, so nothing else tells the compiler which type to infer. After that, DownloadTestBase no longer needs its Inst import, and FriendsTest drops its Inst import too. AppTestBase now holds the single 30000 ms wait. The download tests should behave as before, since they already used that limit. The friends test gets a longer ceiling than before, which is harmless because idleUntil stops as soon as mbLogin is set.